The schedule dialogs and several table panels no longer compile on newer JDKs, where DefaultTableModel.getDataVector() declares a more specific generic return type. The build should work again, and the table rows should still hold the same domain objects with no change in behaviour.

ChangeScheduleDlg stores SchePolicyDataModel objects directly as rows in m_scheduleMgmtResultTableModel's data vector. It adds them through getDataVector().add and reads them back with a cast on getDataVector().get(row). On newer JDKs, getDataVector() returns Vector<Vector>, not a raw Vector. The compiler then rejects adding a non-Vector element. It probably also rejects casting an element typed as Vector straight to SchePolicyDataModel, since the two types look unrelated. The same pattern breaks SchedulePolicyDlg, LinkResourcePanel, TPResourceTablePanel, DeleteTablePanel and PerfTopoTreeSearchResultTablePanel.

Rewriting these tables around proper per-row Vectors or a custom model would be cleaner. But renderers, sorting and selection code probably depend on the current object-per-row layout, so I am keeping the fix minimal. For reads, I cast through Object first. For adds, I cast the data vector to a raw Vector. Erasure means runtime behaviour does not change. The cost is extra unchecked warnings.

I still need to confirm that java.util.Vector is imported in ChangeScheduleDlg. A test should pin down three things: the project compiles on the newer JDK, selecting a row still returns the right policy, and the list still leaves out the current m_ScheduleID.